The list screens are hard to read and maintain because the names they use say nothing. The activities build a helper from a class named only `n_2`, one screen extends `h_2`, and JSON parsing goes through unexplained converter and type-token wrappers. Each screen has its own near-identical interstitial close callback, and the native-ad adapter's settings (`itemsPerAd`, `adRate`, `limit`) don't describe what the numbers do. I want these screens to use clear, consistent names and one shared close callback, so the code can be understood and changed safely. Behaviour should stay exactly as it is.

Today `AllCategoryActivity` keeps a field `adHelper` of type `n_2`, built in `onCreate` from the context. It parses the "mylist" intent extra with `JsonConverter().fromJson` and an anonymous `TypeTokenBase<ArrayList<RadioModel>>`, reading its `type` field. On the exit path, when `getPackageLovinInterstitial()` is "1" and an interstitial id is set, it passes a new `AllCategoryExitListener` to `SafeInterstitialManager.showAd` and shows the ad only if one comes back. The ad-wrapping `AdRecyclerAdapter` gets its source through `setSourceAdapter` and three fields under `settings`. In `onDestroy` it cancels the refresh timer and calls `adLoader.destroy()` when the adapter is not null. None of this is wrong, but the names are unclear. Someone reading `n_2` or `settings.limit` cannot tell what they are for, and the other list screens show the same problem.

The main need is clarity across the whole set of screens, not just this one. `VListActivity`, `VCollectActivity` and `MyCreationActivity` also hold an `n_2`. Each screen also has its own close callback: `ListAdCallback`, `VCollectAdCallback`, `InterstitialCloseListener`, and `AllCategoryExitListener` here. All four are built from the activity and handed to the same `showAd`. I plan to name the helper `ProgressHelper` and replace the four callbacks with one `helper.InterstitialListener` that takes the activity. Keeping four differently named classes that do the same job is the main source of confusion. I still need to check that the four behaved the same before I merge them. If one of them did something extra when the ad closed, the shared listener has to keep that, or the screen must keep its own callback.

For JSON, I'd rather call Gson's `Gson` and `TypeToken` directly than keep the local wrappers. The anonymous-subclass form stays, because that is how the generic `ArrayList<RadioModel>` element type is captured. The only change at the call site is reading `getType()` instead of a `type` field. The raw cast to `ArrayList` into `radioList` stays as it is.

On the adapter, `setSourceAdapter` becomes `attachAdapter`, `settings` becomes `adPositions`, and `adLoader` becomes `nativeLoader`. The old field names also seem to misdescribe the values. As I understand the placement logic, 50 caps the number of ads, 7 is the gap in items between ads, and the parsed config value is the index of the first ad. So they become `maxAds`, `interval` and `startOffset`, and the comments say so. The values themselves (50, 7, and `Integer.parseInt(appConfig.getPackageUnityInterstitial())`) do not change. A non-integer config string still throws NumberFormatException exactly as before, and I'm not touching that here.

Beyond the screens, other code has to follow. `VCollectActivity` moves from `h_2` to `BaseActivity`. Its `MediaAdapter` becomes `CollectAdapter`, and `VListActivity` uses `ListAdapter` over `app.model.VideoItem`. `MediaFileStore` lives under `helper`, and its list field becomes `files` in `MyCreationActivity`, the name `VCollectActivity` already uses. Both screens must agree on that name, because the full-view screen reads the same shared list. Any other callers of the old names, in files I haven't opened yet, will probably fail to compile until they are updated, so I'll build the whole project.

For testing, I want to check that the "mylist" extra still parses into the same `RadioModel` list. I also want to confirm the ad adapter still receives 50, 7 and the parsed offset, and that back navigation with an interstitial configured still shows the ad once and then closes each screen. After a scan in `MyCreationActivity`, `MediaFileStore.files` should be the list that `VCollectActivity`'s adapter and the full view see.